The text dump that StartApp prints for each rendered screen lists TextViews the user cannot see, such as ones inside a hidden parent or scrolled or clipped off screen. The dump should list only the texts actually on screen, in screen order. The header line also carries the context's class name, which is noise and should go.

Today `collect` walks the view tree and stops only when a view's own `getVisibility()` is not `VISIBLE`. That misses views whose ancestor is hidden, if the walk is ever started below that ancestor. It also misses views that are visible but fall outside the window or their parent's clipped area, for example rows scrolled out of a list or scroll view. Those texts end up in the printed dump even though the saved PNG does not show them, so the dump and the image disagree.

I'll replace the check with `isShown()`, which also looks at the ancestor chain, together with `getGlobalVisibleRect(new Rect())`, which is false when nothing of the view lies in the visible area. That needs the `Rect` import. I could compute bounds by hand against the root's width and height, but the framework call already accounts for parent clipping and scrolling. Since the walk returns early, children of an off-screen container are skipped as well, which is what I want. A test should render a screen with a hidden view and a scrolled-away TextView and check that neither text is printed, while the texts on screen still come out in order. I'll also drop the context class name from the "==" header so it prints just the name and the texts.